The desktop look and feel is only checked on the plain desktop page, so nothing shows that a form of message fields renders correctly in it. The example app has no way to serve the form page under the "desktop" configuration. I want the form page to be reachable at /app/desktopForm in the look and feel that configuration names, and I want a test that fetches it. The test should confirm the desktop look and feel is in use and that an error icon and a field label render, and every image the page references should come back as a GIF. This matters because regressions in form rendering under that skin would otherwise go unnoticed.

Today DesktopTest fetches only "/app/desktop", and its private _get(agent, language) has that path hard-coded. The existing desktop test checks the page's content. It then runs an inline loop that matches every "/cabo/images/..." reference in src attributes or url() and fetches each one, asserting status 200 and a body starting with "GIF8". After the loop it expects more than 20 images. The form page is registered only as "form" with FormPage.createRenderer(), so the broker offers no desktop variant of it.

On the app side, createRenderer takes a configuration name, null for the default, and passes it through FormRenderer to UINodePageRenderer's constructor. The broker then registers "form" with null and a new "desktopForm" with "desktop", both with the same handler. The page-list comment gets a note about the new page. I prefer this to adding a second FormPage class or subclass, because only the configuration differs.

In the test, I turn the image loop into a private static _imagesServed(html) helper. It returns the count, so both tests can use it with their own lower bounds: the existing check keeps "> 20" and the form page uses "> 10". I also add a _get(path, agent, language) overload and keep the two-argument form delegating to it with "/app/desktop", so existing callers are unchanged. The new test should pin down three things: the "Created by Oracle UIX , laf:oracle.desktop (oracle.desktop)" comment, so we know the configuration really took effect; the err.gif image with alt "Error"; and the label for "hired". The image threshold for the form page is a guess at a floor, not an exact count, so it tolerates small rendering changes.